MatReqReturnOp saves its material-requisition-out bills for DTX and records their pk ids and bill numbers by hand. That duplicates logic MatReqShipOp already has. Both operations should save and record these bills through one shared path, so they cannot drift apart and the return path also gets the same logging.

Today MatReqReturnOp turns targetBills into an array and calls DeliveryBotpHelper.saveForDtx for "im_materialreqoutbill". It then loops to collect pk values and "billno" strings and sets dtxTargetEntity, dtxTargetPkIds and dtxTargetBillNos, which endOperationTransaction reads for submitAndAudit. MatReqShipOp has a private method that does the same thing and also logs the entity, ids and bill numbers. The return path skips that log line. Keeping two copies means one can change without the other.

Both classes extend AbstractDeliveryEntryOp, and the dtx fields are probably declared there, since both subclasses assign them. So I'll move the method into the base class as a protected method, delete the private copy in MatReqShipOp, and call it from the return path. A new static helper would not work as well, because the method must set instance fields. The fields must still be set only after saveForDtx returns, so a failed save leaves them unset. A test should check that after a successful return save the three fields match the saved bills, in order, and that the log line is written.